On the home screen's news pager there is an audio bar that appears while an article's audio is playing, and tapping its control should stop playback. Nothing checks that this tap tells the audio player to stop exactly once. If the bar ends up sending the stop request more than once, or keeps sending it, playback control misbehaves and the screen can hang. I want an automated check that, with an article's audio playing, one tap on the bar's control sends exactly one stop request. If a repeat creeps in, the check should fail rather than hang.

The home activity test class already opens the home screen against the test server and waits for the tab titles to load before acting, as in the test that reorders tabs and reopens the screen. None of its tests cover the audio bar inside the news pager fragment, the view under `R.id.voice_layout_controller`. Tapping it is meant to make the fragment post a `NewsDetailInfoEvent` with `isStop` set on the default EventBus, and the audio player reacts to that event.

The bar probably decides whether audio is playing by asking the ActivityManager for running services and looking for `AudioService.serviceClassName`. So under Robolectric I fake that. I build a `RunningServiceInfo` whose component is the app package plus that class name, and hand it to the shadow ActivityManager through `setServices`. Then I get the fragment from `getCurrentNewsViewPagerFragment`, perform a click on the control, and count stop events seen on the bus.

The real danger is an echo. The fragment is probably itself a subscriber to `NewsDetailInfoEvent`. If it reacts to a stop event by posting another one, the posting is synchronous, so the click never returns and the test hangs instead of failing. To turn that into a clean failure, the counting subscriber unregisters the fragment from the bus the moment it sees a second stop event. That cuts the loop, the click returns, and the assertion of exactly 1 reports the problem. Non-stop events are ignored, so other traffic on the bus does not skew the count.

Because EventBus finds subscriber methods by reflection, the counter has to be a public static nested class with a public `@Subscribe` method. I register it just before the click and unregister it in a finally block so it does not leak into other tests on the shared default bus. Waiting for the tabs before clicking makes sure the pager fragment and its view exist. The new imports are ActivityManager, ComponentName, Context, Collections, EventBus, Subscribe, the event class and the service class. No production code changes with this. If the count comes out wrong, the fragment's handling of its own stop event is what needs a look next.